The key sequencer still refers to GameScreen and GameBoard for the host controller and for random numbers, and to Element for the focused node. Those references no longer match the rest of the code, which now goes through a single Game entry point and uses Widget as the focus type. The sequencer should work against these, so it keeps compiling and behaves exactly as it does now.

KeySequencer counts down, then reads the focused node from the host controller and sends it the next key of the current sequence row. Between events it waits a random delay from 0 to 100. restart() sets the host level from the clock and fills row 0 with 128 keys taken from keyTable. Today it gets the host through GameScreen.host, random numbers through GameBoard.randomBetween, and types the node as Element. InputHandler now declares currentNode as a Widget and sets Game.host.controller. Other callers such as ProgressTracker use Game.random. So my old references break.

I only rename things here and change no logic. I switch the host lookups to Game.host, the three random calls to Game.random with the same short bounds, and the local node to Widget. I assume Game.random has the same inclusive range as randomBetween, since ProgressTracker uses it as a direct swap. If so, the keyTable index of random(1,6) - 1 stays within 0 to 5, which I should confirm. Dispatch with -121 still goes through node.dispatch, and Widget has to provide it, which InputHandler's use of renderer.dispatch suggests it does. A test should check that row 0 refills and loops after step 128, that any other row stops playback, and that every generated key comes from keyTable.